In MainActivity, the HTextView bound to R.id.htext is named m_hText. That name uses a Hungarian-style prefix the rest of the class does not use, and it says nothing about what the view is for. The view shows the animated title of the current column, such as the home title, CHINE, ÉCONOMIE, MONDE, PHOTOS or VIDÉOS. Please give the field a descriptive name that matches its role, so people reading the column-switching code can see what is being animated. Behaviour must stay exactly the same: same view, same visibility handling, same animated titles.

Right now MainActivity binds R.id.htext through @BindView into a field called m_hText. The column-selection branches call animateText on it. Branch 1 passes the home_title string resource, and branches 2 through 6 pass the literal column names before loadChannel runs with ids 77 to 82. Another method sets the field to View.VISIBLE and hides videoTitle. The problem is only the name. The field is the column title, but "m_hText" reads like a member-prefixed generic text view, and that prefix is inconsistent with neighbours like videoTitle and home_recyclerView. Nothing is broken at runtime.

I'm calling it columnTitleText. It sits next to the existing columnTitle string field, which stores the same label ("À LA UNE", "CHINE", and so on). Pairing the names makes clear that the view displays what that string tracks. I considered just dropping the prefix to get hText. That is still opaque, though, because the "H" only reflects the widget type, HTextView. I'm keeping the view id R.id.htext unchanged. Renaming it would touch the layout XML and any other references, which is wider than this cleanup needs.

Because the field is injected by ButterKnife, renaming it in the activity alone isn't enough. MainActivity_ViewBinding assigns target.m_hText in its constructor and nulls it in unbind(). Both spots have to change to target.columnTitleText, and the field-name string passed to findRequiredViewAsType should change to match so error messages stay accurate. If that binding class is regenerated by the annotation processor, a clean build produces the same result. If it is checked in, it has to be edited by hand, or compilation fails. I also still need to search the project for any other reference to m_hText, such as other classes reaching into the activity or reflection, before I call the rename complete.

Every use inside the activity moves over: the setVisibility call and each animateText call in the clickNumber branches. The arguments, the columnType assignments, scrollToTop and the analytics keys stay as they are. No new behaviour needs testing. The check is that the project compiles and that switching columns still animates the expected title on the same view. An instrumentation or manual check could confirm that tapping each column shows its label and that the view becomes visible where it did before.